On the barracks' training page, the "train" button does nothing, so players cannot train soldiers there. Pressing it should open a small training dialog. The dialog is titled after the troop kind (for example 训练步兵). It asks how many to train, starting at 1, and shows the price per soldier in ingots. It offers 训练 and 取消. If the player asks for more than their ingots cover, they should get the recharge prompt and nothing is sent. Otherwise the troops are recruited and a 招募成功 alert reports how many, e.g. "恭喜你招募了3名步兵".

HeroDetailDialog's initView fills in the troop's picture, the amount the city holds (looked up by item.getItemId()) and the description. It never gives moneyTrainingBtn a listener, so the button is dead. There is already a RecruitTask in the alert package that sends the recruit request and shows the success alert. It expects a dialog with role, hero and input fields and a static getRecruitCount, and it still calls older names: an audio SoundPlayer, hero.getId(), showAlert, applyReturnInfo and cityInfo.update. I'll align it with what the code uses now: the sound package, getItemId() (the troop kind is identified by item id, as the page's amount lookup shows), getNameText(), alert, showResult and copyFrom.

Rather than training straight from the page, I'll add the dialog that RecruitTask already assumes. It will be a CustomDialog on the alert_edit_num layout, with the input preset to "1" and the unit price in the hint. Its fields and helpers will match what the task reads. getRecruitCount treats blank, non-numeric or non-positive text as 1, so nothing is ever sent for zero or fewer troops. getCost is count times getBuyPrice(). The page's button then just opens this dialog for its item. The 训练 button goes through RecruitButtonListener, which probably compares the cost with the player's ingots and shows the recharge prompt rather than starting the task. I still need to check that.

The test opens building 5001, follows btn1 to the training page and presses moneyTrainingBtn. It checks the title is 训练步兵. It types 99 and confirms the dialog closes and a new dialog is showing (the recharge prompt). Then it reopens the dialog, types 3, waits for an alert titled 招募成功, and checks the message text is "恭喜你招募了3名步兵". That last check confirms the count typed is the count reported.